On the enrollment, change-password and changed-number screens, several multi-line text blocks (descriptions, the bullet point, the "see list" link, the email link) are not laid out with the intended horizontal centering. Their alignment comes from a bare number rather than a real gravity setting. These texts should be horizontally centered, consistently across the screens, and the code should say so readably.

Right now `desc`, `point1` and `seeList` in ViewEnrollment call `setGravity(14)`, and the other screens do the same for `helpYou`, `desc`, `email` and `desc2`. Two existing comments even admit that 14 is not a named Gravity constant. It is not `Gravity.CENTER_HORIZONTAL`. My guess is that 14 comes from a RelativeLayout rule verb value meant for `addRule`, not from a gravity flag. Passed to `setGravity`, it sets odd horizontal-axis bits rather than a clean centering, so the text alignment is not what the layout intends.

The fix is to pass `Gravity.CENTER_HORIZONTAL` in every one of these places and to drop the comments about the magic number. This changes the rendered alignment on purpose. I am not preserving the current bit pattern under a new name, because the goal is centered text. I'll change all three files together so the screens stay consistent. I still need to check that `android.view.Gravity` is imported in each file. I won't touch the `setId` values or the RelativeLayout rules, since they are unrelated. A test or visual check should pin down that each of these TextViews reports `getGravity()` with the horizontal bits equal to `CENTER_HORIZONTAL`, and that multi-line text wraps centered on narrow screens.